The observer that reports the result of a loyalty profile update is hard to read and maintain. Its parent class, callback and dialog-building calls have unclear short names, and it writes directly into dialog parameter fields instead of using a builder's normal setters. It should read as an ordinary completable observer that shows standard Material alert dialogs and uses the fragment's usual context and string lookups. The user-visible behaviour must not change: the loading dialog closes first, the success dialog notifies the fragment whenever it is dismissed, and the error dialog shows the message and can be cancelled.

UpdateProfileObserver extends a class named cg.a_2 and puts its success handling in a method called a(). It builds alerts through an m6.b_2 created from fragment.b1() with a theme argument of 0, then reaches into the builder's AlertController.b_2 parameters. It sets f to the message, n to a ProfileDismissListener and, on the error path, m to true. It adds a button through i(String, null) or h(int, null) and finally calls d(). From how they are used, these read as set message, set dismiss listener, set cancelable, positive button by text or by resource id, and show. None of those names says so, which is the problem.

I want the class to extend RxJava's DisposableCompletableObserver and override onComplete(). The dialogs should come from MaterialAlertDialogBuilder, built with fragment.requireContext() and the same 0 theme argument, using setMessage, setOnDismissListener, setPositiveButton, setCancelable and show. I prefer these public setters to keeping the raw parameter writes under new names, because the setters are the documented API and they drop the dependency on AlertController internals. The fragment is being renamed along the same lines. Its progress dialog becomes loadingDialog, which this class already reads, and it moves to requireContext and getString, so the other listeners in the screen need matching edits.

The details to keep exact are these. The success button still has no click listener, so ProfileDismissListener has to stay attached as the dismiss listener, which fires however the dialog closes. Only the error dialog is made cancelable, and the success path leaves cancelable at the builder's default. Both paths still dismiss the loading dialog only when it is non-null, and success still does nothing when owner.view is null. The analytics event name and its fragment.profile payload stay as they are. The error message is still e.getMessage(), which may be null. I should probably check that this gives an empty dialog rather than a crash.

A test should pin down several things. On completion, the loading dialog is dismissed, the success event is logged, and a dialog appears with the success description and button text. Dismissing that dialog by any means should invoke the fragment's dismiss listener. On error, the dialog should show the throwable's message with the general dismiss button and be cancelable.